The property detail view model no longer builds against the current legacy repository and DTO classes. The concept-page status cache is now reached through the concept repository's class rather than an instance property. The reservation result type has a loading state that the code does not handle. The phone-info free-call property has a different name. The non-immediate reservation beacons also bypass the view model's own logging path. I want this class to compile again with the same behaviour, so that reservation logging and concept-page status keep working on the detail screen.

Today `saveConceptPageStatus` writes into `conceptRepository.statusCache[bukkenCd]`, and the later status lookup reads the same map. It falls back to `ConceptPageHttpStatus.OTHER` when nothing is stored. The concept repository now exposes its cache through `KrConceptRepository.getCache()` on the class itself. The premium article concept view model is already calling `KrConceptRepository.fetchConceptPage` the same way, so the instance-property form probably no longer resolves. I switch both the write and the read to `KrConceptRepository.getCache()`. Keeping them on the same accessor matters: if only one moved, a saved status would never be found and every lookup would quietly become OTHER. The guard stays as it is, so nothing is stored until `detailResponse` has a `bukkenCd`.

Next is the reservation list result handling. It branches on the repository `Result` and covers the success and `Result.Error` cases. The other view models treat `Result.Loading` as a real variant, and `PersonalizeRecommendViewModel` checks `result is Result.Loading` without a type argument. So this `when` is probably required to be exhaustive over a sealed type and fails to compile now. I add an empty `Result.Loading` branch. A loading emission should not clear `reservationListData`, and it should not send a beacon. Only the error branch nulls the data, and I keep it that way.

The logging is the more deliberate part. In every reservation-link branch the immediate case already goes through `sendReservationContentLog(true)`. The non-immediate case calls `beaconRepository.sendYoyakuKakuninNaiyoLog()` directly, and the list-result branch calls `beaconRepository.sendYoyakuKakuninLog()`. I route all of these through `sendReservationContentLog(false)` instead of adapting each direct beacon call to whatever the beacon repository now exposes. That puts both cases on one path, and this class then depends on one helper rather than on two beacon method names. Other callers show the beacon repository's surface has shifted (they now use `mContext`).

One thing needs a careful look first. The list-result site used the non-Naiyo call, while the link sites used the Naiyo variant. I need to read `sendReservationContentLog` to confirm what it sends for `false`. It should send what each site expects, or at least what the product intends for both. If it only covers the Naiyo beacon, the list-result site changes which log fires, and that has to be agreed on, not slipped in.

The phone-info block sets `telInfo.isTelFree`, and that no longer matches the `TelInfo` property. The class probably exposes a `telFree` property or setter now, so I rename the assignment to `telFree`. The value stays the same: true when `toiawaseTelFreeBlock` is neither null nor blank. The other `telInfo` fields keep their current sources. Elsewhere the same kind of API realignment is happening in the personalize view models and `KrPremiumArticleConceptViewModel`. I should check that `KrConceptRepository` really offers `getCache()` and that the `TelInfo` rename is in place. Otherwise this class will compile while its collaborators do not.

Tests should pin down a few things. First, a status saved for a given `bukkenCd` is read back through the same cache, and a missing entry yields OTHER. Second, a save with no `bukkenCd` does not write to the cache. Third, a `Result.Loading` emission leaves `reservationListData` alone and logs nothing. Fourth, every non-immediate reservation path calls `sendReservationContentLog(false)` exactly once, and immediate paths still call it with `true`. Last, `telFree` is false for a null or blank free-call block and true otherwise.